In the torrent panel, the batch download action (downloading several selected rows at once) still writes each download into the series history database even when the series is a ghost series. The single-row download already skips ghost series, so the two paths behave differently. Both paths also open SQLite connections that are never closed, which can leave the database file held open. On top of that, the filter tooltip sometimes names the wrong active filter when the smart filter setting is off. Ghost series should stay out of history, connections should be released, and the tooltip should be correct.

Right now the multi-row download handler opens a connection to serial.db inside its try block. For each selected row it calls TorrentManager.downloadTorrent and then, unconditionally, runs an INSERT OR IGNORE into the series table, whose name is built from serial_name with backticks doubled, and then calls ctcrs.refreshList(). The single-row handler further down already checks SeriesUtilities.isGhost(serial_name) before touching the database, with a comment saying ghost downloads are not recorded. The batch path simply lacks that check, so ghost series get history rows, or the insert fails, probably because the table does not exist, and the user sees an error dialog even though the download itself succeeded.

My fix is to wrap the insert block and the refreshList call in the same isGhost check the single-row path uses. The check goes after downloadTorrent, so the download still happens and only the recording is skipped. I considered moving the connection open inside the ghost check. But the batch handler opens one connection for the whole loop, and keeping that structure is the smaller change.

The connection itself is the second problem. In the batch handler, conn is local to the try, so the existing finally block, which only resets the cursor, cannot reach it. I'll declare conn as null before the try, assign it inside, and close it in the finally when it is not null. That close gets its own try/catch that prints the stack trace, so a failure to close does not hide the original error or skip resetting the cursor. In the single-row handler the connection is opened inside the ghost branch and never closed. A try/finally around the prepare/execute/close sequence fixes that, and it also releases the connection if executeUpdate throws. The statement close stays as it is; closing the connection is what matters for the file handle.

The tooltip logic is separate but small. Smart filter applies when SmartTorrentFilter is on, the provider is Isohunt or Fenopy (isExtraProvider), and quality is NONE. The quality branch currently also requires SmartTorrentFilter to be true and the provider not extra. So with the setting turned off and a quality chosen, the text falls through to the "both" wording. The quality filter really applies whenever a quality is set and the smart filter does not apply. I'll rewrite the condition as quality not NONE and not (smart setting and extra provider), and update the comment to match.

For tests: a batch download of a ghost series should insert no row and show no error dialog, while a non-ghost batch still inserts one row per selected item. After either action the database file should not be held open. For the tooltip, with SmartTorrentFilter false and quality set, the text should say "quality filter" with the quality in parentheses, for both extra and non-extra providers.